The file that builds the Room database also decides where the app's per-user data directory lives on Windows, macOS and Linux. That path logic is really its own concern, and other code may want the data directory without pulling in database setup. It should live separately, and the on-disk locations must stay exactly as they are today.

Right now this file defines getDataDirectory, which picks %APPDATA%\ZalviTro on Windows (falling back to the roaming folder under user.home), ~/Library/Application Support/ZalviTro on macOS, and otherwise $XDG_DATA_HOME/zalvitro or ~/.local/share/zalvitro when XDG_DATA_HOME is unset or blank, then calls mkdirs. It also defines the alias getAppDataDirectory and imports OperatingSystem just for this. getDatabaseBuilder uses getDataDirectory as its default argument. I'm moving both functions, unchanged, into a new file in the same package, net.zalvitro.data.room. That way the default argument and any other callers probably still resolve without import changes, and the OperatingSystem import can go from this file.

I'm not renaming anything or dropping the alias, because existing callers may use either name. A test should pin the per-OS paths, including the blank-XDG_DATA_HOME fallback and directory creation. I'll also tidy nearby things: an unused Species import in another file, and a non-null Instant conversion in TimeConverters.